The flexible-update test in UpdateManagerTest reads the install status back from the fake Play update manager. That checks the fake, not our code. The test should instead confirm that UpdateManager itself saw the update reach the installed state after applyUpdate().

Right now the test sets up a flexible update and calls updates.applyUpdate(). It checks the native call sequence, which ends with flexibleUpdateDownloaded. Then it asserts that play.getAppUpdateInfo().getResult().installStatus() equals InstallStatus.INSTALLED. That last check only shows that the fake recorded an install. It says nothing about whether UpdateManager observed the state change, and it depends on how the fake keeps its update info, which may not hold as the fakes get simpler. Several other tests in the suite are being narrowed in the same direction.

I want the assertion on what UpdateManager emits. It probably logs "Update state: " followed by the status as it receives install-state changes; I still need to check that wording in UpdateManager so the string matches exactly. Robolectric's ShadowLog captures log output, so I'll import it and compare the message of the last entry against "Update state: " + InstallStatus.INSTALLED. One edge case is that this only works if nothing else is logged after the install-state message. The native-call assertion stays as it is.